Every chapter activity still wraps its findViewById calls in explicit casts such as (ImageButton), (CheckBox), (AdView) and (ListView). Since the support library made findViewById generic, these casts are redundant. They add noise across many near-identical activities and trigger lint warnings. I want the view lookups in the chapter activities to read cleanly, without the casts, while every screen behaves exactly as it does today.

In onCreate the activity looks up its views by ID: the ad banner mAdview, the speak, stop, share, copy, back and next ImageButtons, the chapter CheckBox levCap9, and later the ListView lVersiculos. Each lookup carries an explicit downcast. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing and only add clutter. Dropping them changes no bytecode behaviour, because the checked cast still happens at the assignment. A mismatch between the layout and the field type would still throw at runtime, just as it does now. I keep the field types and the lookup order as they are. I also leave the verse-splitting logic and its comment about positions drifting from verse numbers untouched, since this is purely a cleanup.

The same pattern repeats across the other chapter activities, including Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos, so I apply the identical edit there. I keep each file's indentation style. The one thing to confirm is that the compile SDK or AppCompat version actually provides the generic signature, which it probably does given the project targets AppCompatActivity. A build with no new warnings, plus a quick launch of a chapter screen to check that the buttons and list still bind, is enough verification.